Several explanatory comments in the Explore screen code refer to methods by short, unclear names such as b(false), a(), Q(), d() and w(), and to the keyboard controller local as l1_2.a_5. The code next to those comments calls methods with readable names, so the comments do not match what the code actually calls. A reader has to work out which call each letter means. The comments should name the same methods and locals that the code uses, so the explanations of focus clearing, restart scopes and the skip conditions can be read straight off the page. Behaviour must not change.

ExploreContent and the lambdas inside ExploreScreenKt carry comments on three things: the keyboard submit sequence, the restart-scope installation after the composable body, and the skip checks in the top-bar and body lambdas. The code around them uses readable names. The scope comes from current.endRestartGroup(), the controller is read through CompositionLocalsKt.getLocalSoftwareKeyboardController(), and the skip branches test barComposer.getSkipping() and bodyComposer.getSkipping() before calling skipToGroupEnd(). The comments still say Q(), l1_2.a_5, w() and d(), and that gap is the whole problem. The text describes the right behaviour under the wrong names.

My fix is to rename inside the comments and leave the logic and wording alone: Q() becomes endRestartGroup(), d() becomes skipToGroupEnd(), w() becomes getSkipping(), and the local becomes LocalSoftwareKeyboardController. For the submit sequence I plan to write clearFocus(false) and hide(). Before I commit to those two, I want to read the SearchKeyboardAction body and confirm that those are the calls it makes on the focus manager and the controller. I am not renaming the code itself. The comments should follow the code, and u0_2 and p0_2 stay as they are because the code uses those names. The precedence notes stay correct as written: & binds tighter than ^, so (flags & 0xb ^ 2) == 0 means (flags & 0xb) == 2, and the body check means (bodyChanged & 0x51) == 0x10. I am changing only the method names in them.

The same stale names show up in sibling lambdas with the identical skip pattern: BackIconLambda, PlantLoadingEffect, ExploreListContent, SearchBarLambda, AppBarItemLambda and the item lambdas. Those comments also mention v(), J(), D(), f() and F(state). I will sweep them all in one go so the vocabulary stays consistent. Each replacement name comes from the call that actually sits next to the comment, for example startReusableNode, invalidApplier, disableReusing, startReplaceableGroup and changed(state). One comment compares typography fields d and i across two lambdas. Since the code calls getH4() on the Typography, it should talk about h4 and body1. I still need to check that SearchLabelLambda really reads body1.

No behaviour changes here, so no test can tell the old version from the new one. The check that matters is that the project still compiles with identical code. A grep for the old single-letter method references in comments, such as "w()" and "Q()", would catch any I miss and stop them from coming back.